When the "everyone" sharing option's permission spinner is hidden once, it stays hidden even after a case where it should be offered again. A hidden spinner's leftover selection may also be applied as the permission. The spinner should reappear whenever it applies. When it is hidden, the grant should default to read-only.

In the branch that builds the permission spinner, the code sets a fresh ArrayAdapter on `permissionSpinner` but never makes the view visible. The else branch sets it to `View.GONE`. Because the view is reused, probably across row or dialog updates, one pass through the else branch leaves the spinner gone for good, even once read/write becomes possible again. I'll set it to `View.VISIBLE` when the adapter is assigned, so each branch sets the visibility itself.

The code that reads the spinner has a related gap. It looks only at null and `getSelectedItem()`, and a GONE spinner still holds an adapter and a selection from before. So a user who can't see the choice might still get ReadWrite. Checking `getVisibility() == View.VISIBLE` keeps the existing comment true: with no usable spinner, the permission is "ReadOnly". A test should toggle the condition both ways. It should check that the spinner comes back visible, and that a hidden spinner with a stale selection still gives ReadOnly.